The account page event handler still logs login success and login cancel/failure through a logger type and method with unclear names (com.fenvolin.lib.a.e and its b method). The rest of the app is moving to the named logging API in com.fenvolin.lib.log. This handler should use that same API so its login messages are readable and consistent with the other modules.

Right now AccountPageEventHandler builds a com.fenvolin.lib.a.e from its simple class name and calls logger.b with "Login Success!" when operations.isLoggedIn() is true, and "Login Cancel Or Failed!" otherwise. The names give no hint of the log level, and other classes (the share managers, PageNavigator, CustomerLinearLayoutManager) are being moved to Logger2 in the same pass. I'll import com.fenvolin.lib.log.Logger2 and construct it directly with the class's simple name, keeping the same tag. Those are plain status messages with no throwable, so debug is the fitting method. errorWithThrowable is what the other classes use where an exception is passed, and that doesn't apply here.

Other classes get their logger from LoggerFactory.getLoggerForName, LoggerFactory.getDefaultLogger or Logger2.getLoggerForClass. I'd still need to confirm that Logger2 has a public constructor taking a name. The login branch logic, the setUserId and setCookies calls, and the callback order stay untouched. Any remaining users of com.fenvolin.lib.a.e elsewhere still need a look. A test would check that both branches still log and fire onFinish, and that onFailure still receives errCode and result.